The player anchor controller's state flow carries the playback state, but the subtitle view in the video skin needs the current subtitle cues. Subtitles therefore don't follow what the player emits. The controller should expose the live cue group so on-screen subtitles track playback.

Right now PlayerAnchorController starts its state flow at PlayerControllerState.IDLE. It registers a state listener on playerController.mediaRegistry, keyed by stringify(this), and copies each playback state into that flow. The video skin binding watches a flow at slot 7 to feed the subtitle view. It probably reads from this controller, and it wants cue data, not playback states. So the flow carries the wrong kind of value. The fix is to switch the same pair of calls to addCuesListener and removeCuesListener, and to make the flow hold a CueGroup starting at CueGroup.EMPTY_TIME_ZERO. That way nothing is drawn before the first cues arrive. I'd rather retarget this flow than add a second one next to it, since the binding can then subscribe to it.

The per-instance key stays as it is, so removing a listener still affects only this controller. The binding has to change with it. It should read getState and getAnchor and type slot 7 as StateFlow<CueGroup>. Any other consumer of the old playback-state flow still needs a look. Tests should check three things: the initial value is the empty cue group, a delivered cue group shows up in state, and removeListener stops further updates for this instance only.